The collectable-items code is hard to read. The MongoDB document holding a player's saved items is called `iterable` in several places, though it is a single document and nothing is iterated over it. The item list inside it is sometimes called `doc`, which looks like another document. One method also declares a local variable that is never used. These names mislead anyone reading or changing the collect, fetch and cleanup paths. I want clear names and no dead locals. Collecting, fetching and deleting items must behave exactly as they do today.

Three methods in this class do the same lookup. Each gets the `userdata` database and its `collectableItems` collection, then calls `find` with `_id` set to the player's UUID string and takes `first()`. The result goes into a `Document` named `iterable`. It is one document, and nothing ever iterates over it. The async loader casts its `items` field to a list of `Document`s and converts each one to an `ItemStack`. The single-item fetch walks the same list. The cleanup method deletes the entry in three cases: the document has only `_id`, the items list is empty, or reading the list throws a `NullPointerException`. In every other case it returns false. In the cleanup method that list is called `doc`, so a line like `doc.size() < 1` reads like a check on a document's field count. That is easy to confuse with the `size() == 1` check just above it, which really is on the document.

Nothing here is broken. The cost is misreading. I'll rename the found document to `stored` in all three methods so the same thing has the same name everywhere, and rename the cleanup method's list to `items`. The skull branch near the top declares `splittedBase` and then sets `owner` from the skull's owner name. As far as I can tell nothing in that block assigns or reads `splittedBase`, so it goes. The compiler will confirm that once it's removed.

The repeated find-by-UUID invites pulling it into a shared helper, and the unchecked casts could become a typed list getter. I'm leaving both alone. A helper would change how the async runnable, the synchronous fetch and the cleanup get their data. A typed getter might behave differently from the current cast, for example when `items` is missing. The point is that behaviour stays identical, so this stays a pure rename within each method's scope. The new `items` name in the cleanup method only lives inside its `try` block, so it doesn't clash with the `items` lists in the other methods.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In `publishItem` that means the misleading request and skull-texture names, `compareSkulls` becoming `compareTexturedSkulls` at its one call site, and the unused `HashMap` and its import. In the GUI click handler, the one-use `Sound` locals can be inlined. In the public wheel code, `loosingSound` becomes `losingSound`, and a redundant `clear()` on a freshly created list goes. Every rename has to reach every reference, or the build fails.

Tests should show that nothing moved. An absent entry still triggers the not-found paths, including the "UNEXPECTED ERROR" message in the fetch. A document with only `_id`, one with an empty `items` list and one with no `items` field are each deleted, and the method returns true. A document with items makes it return false and leaves the entry in place. The async loader still hands every stored item back, converted, through the callback on the main thread.